In the router list adapter, the bind routine that builds the text of a router's links goes through a nullable local variable that is declared up front and assigned once at the end. Tidy it so the built string goes straight to the binding, without changing what users see.

Today `bind` in the ViewHolder sets `router` on `routerItemBinding`. It declares `var link: String?` and builds a StringBuilder. It walks `routersData.links` (or an empty list when that is null), skips tunnels and appends each remaining name followed by a newline. At the end it copies the builder into `link` and hands that to `routerItemBinding?.link`. The local adds nothing. It is mutable and typed nullable, yet it only ever holds one non-null value. That invites readers to wonder whether null is possible.

I'll drop the variable and assign `stringBuilder.toString()` directly to the binding. I don't need to turn it into a `val`, since it's used once. Behaviour is the same: a null or empty link list still gives an empty string, the trailing newline is kept, and a null binding still no-ops through the safe call. Nothing else needs to change. An existing test on the bound link text, if there is one, should pass as-is.